Several static fields on the game's main canvas class have names that misdescribe what they hold. The chat window is called `battleScreen`, the method that opens it is `enterBattle`, the menu screen is `hudPanel`, the choice dialog is `effectLayer`, the title-strip height is `gameId`, and a list row height is `listRows`. Anyone reading the code or writing tests against it is misled. These should be renamed to say what they are, and the chat tests, which reach these members by name through reflection, should keep working.

The chat tests open a private chat by calling `enterBattle` on `game7.code.main.GameCanvas` with a name, an empty string and `Boolean.TRUE`. One of them then fetches the `battleScreen` field and checks that it is the current screen. That field is declared as a `ChatWindow`, so the test reads as if it enters combat when it actually opens a chat channel. The same kind of mismatch runs through the canvas. `gameId` is set to 25 and is commented as a game ID, but it serves as a title height. `listRows` is set to 20 and works as a row height. `hudPanel` is a `MenuScreen`, and `effectLayer` is a `ChoiceDialog`.

I'm renaming the members in place rather than adding aliases, so each thing has one name. The new names are `chatWindow`, `openChat`, `menuScreen`, `choiceDialog`, `titleHeight` and `listRowHeight`. Their types and initial values stay as they are, so behaviour doesn't change.

The tests reach these members through `Program.get` and `Program.call` with string names. The compiler won't catch a stale name there, so every such string has to be updated by hand. In this file that means `privateChatSendsToTheNameAndShowsTheAnswer`, `privateChatOpensOnTheNewChannel` and `aShortButWideChannelNameIsDrawn`. The same applies to the `hudPanel` lookups in the notice, login and offline-start tests. Ordinary Java callers, such as `GameScreen`'s uses of `hudPanel.options[0]`, `skillSlots` and `times`, also need updating, and the compiler will flag any I miss. I still need to search the wider project for other string lookups of these names.

The tests themselves pin the behaviour. After `openChat`, `chatWindow` must be the current screen. Arrow-key presses must be able to select the new channel. Opening a second private chat after dismissing the first must land on the new channel. If any reflective name were left stale, these tests would fail at lookup instead of silently passing.